The Robolectric activity tests can end while work they started is still in flight. A request or background job from one test may then finish during the next test and cause flaky failures that are hard to trace. Every activity test class, including the registration tests, should fail clearly if a test leaves anything unfinished when it ends.

RegisterTest, like most of the other activity test classes in this package, drives screens through AccountTestHelper: it opens activities, types a phone number and SMS code, and talks to a local server started by startServer. Nothing checks that a test's requests have settled by the time it returns. Leftover work can leak into the next test in the same run, and the resulting failure then appears in the wrong test.

A per-test check belongs in one shared place, so I plan a helper, noneInFlight(), that returns a JUnit TestRule. Each class wires it in as a public final @Rule field, mNoneInFlight. A rule is better than copying an @After method into every class: it composes with any @Before setup a class already has and keeps the logic in one spot. The same field goes into RegisterTest, StartTest, NetworkTest, FindPwdTest, LoginTest, SettingTabTest, ProductManagerTest and AccountTest. AccountTestHelper itself still needs the rule written. It should fail a test that ends with a request unanswered and stay silent when everything has completed.